On the fill-amount screen, choosing the agent wallet and typing an amount can still send a refund receipt id to the OTP step. That id belongs to the first refund in the customer's list, because it gets picked up before the user touches anything. The screen also crashes when the refund status is missing altogether, rather than only empty or the text "null". The agent wallet should send only the typed amount with no receipt id. The customer wallet should send the amount and receipt id of the refund the user actually chose. A missing refund status should show the no-transaction panel.

Right now the spinner's onItemSelected listener does three things. It records selectedLabel, and it also copies receiptIds and amount from refunds.get(position). Spinner reports position 0 once it is laid out. So whenever at least one refund exists, amount and receiptIds already hold the first entry before any touch. The agent branch of the submit handler then overwrites amount with the typed text but never clears receiptIds. That stale id then rides along to EnterOtp, even though the comment there claims receiptIds is null until a refund is selected. The customer branch relies on whatever the listener last wrote. That works, but only as a side effect of timing.

I'll stop the listener from touching amount and receiptIds and let it keep only selectedLabel. Each submit branch will then set its values at the moment the user commits. The agent branch sets amount from amountEditText and sets receiptIds to null. The customer branch, once it is past the "Select Amount" check, reads amount and receiptIds from refunds at spinner.getSelectedItemPosition(). I could instead clear receiptIds in the radio-button handler, but that still leaves two places writing the same fields in an order that depends on layout and user actions. Reading at submit ties the values to what the confirm dialog is about to show. I'll keep the same positional indexing into refunds that the listener already used, so the mapping from label to refund does not change. The comments around the listener and the EnterOtp intent need rewording to match.

The second problem is refundStatus being null. Both the parsing guard and the radio handler call refundStatus.equals("null") first. A null value therefore throws before the inner null check can run, so that inner check is effectively dead. I'll put a null test first in both conditions, so a missing status is treated like "null" or an empty string. The radio handler then hides the spinner and shows the no-transaction panel.

A test should cover both paths. For the agent wallet with a customer who has refunds, the confirm dialog should show "Rs." plus the typed amount, and EnterOtp should receive no receipt id. For the customer wallet, the confirm dialog should show the chosen refund's amount, and that refund's receipt id should be forwarded. A null refund status should open the screen without crashing and show the no-transaction panel.